The feed services for home, magazine, interview and article content each expose a fetch method called getAllRadio and build lists named "students". None of this content is radio or students, so the names mislead anyone reading or calling the code. The methods and variables should be renamed to describe what they actually return, with no change in behaviour.

Each service, such as homeservice and magservice, has a static getAllRadio(url) that calls JsonParser.parseJSON, walks the JSON array, and builds a list of info objects. That list is named students and each row is named student. Callers in HomeFragment and the other fragments and activities assign the result to items and loop over it as radioitems. The names probably came along when the parsing code was copied from somewhere else. I rename the method to getAll, the locals to items and item, and the loop variable in every caller to item. Renaming the method is the part that matters, because it is the public name callers use. The parsing logic, the HomeFragment loop that adds indexes 0 through 10, and the empty-list behaviour on failure all stay exactly the same.

Every caller has to change together, or the build breaks. That covers the fragments, NewsDetails, ArticleDetails, and any other services with the same method, which probably includes interviewservice and articleservice. The BranchesTest cases call getAllRadio too, so they must switch to getAll. The tests should still pass unchanged in meaning. They should confirm that a failed request or malformed JSON gives an empty list, and that a row missing a field keeps its default values, such as an id of -1 and an empty pdf.